In the full-screen video ad source's loadAfterInit, the comments still carry "step3:" and "step4:" prefixes. Nothing in this method follows a numbered procedure, so the labels mislead readers looking for steps 1 and 2. The comments should just say what the code does.

loadAfterInit builds an AdSlot with positionId, a 500 by 500 expected express view size, deep link support and vertical orientation. It then calls getAdNative().loadFullScreenVideoAd with a FullScreenVideoAdListener. The two comments above these blocks begin with "step3:" and "step4:". No step 1 or step 2 appears in this method. In this class the setup probably happens in the base worker before loadAfterInit runs, so the numbering suggests a sequence the code does not have. I drop the prefixes and keep the Chinese descriptions, which still describe the slot creation and the load request accurately.

Renumbering the steps to match the real flow would tie the comments to the base class's init order, and that could drift again. Plain descriptions avoid this. Only comments change, so there is no behaviour to test. The AdSlot parameters and listener stay as they are. Other ad source classes in the project may carry the same numbered comments and still need a look.